Calling startScan again while a scan is already running doesn't reset the timeout. The earlier scan's delayed stop still fires and cuts the new scan short. Each new start should get its own full timeout, and stale timeouts from earlier starts should not stop it.

Right now startScan builds a fresh Handler and posts a delayed runnable that calls stopScan. Nothing keeps a reference to that Handler, so a second startScan can't cancel the first callback. Both timeouts stay queued, and the older one fires first and ends the newer scan early. The fix is to keep the Handler in a field. On each start I clear whatever it has pending with removeCallbacksAndMessages(null) and then post the new timeout. I could keep a reference to the Runnable and call removeCallbacks with it instead, but clearing everything on a Handler the class owns is simpler, and nothing else is posted to it. The Handler still binds to the calling thread's Looper, so calling startScan from a thread that has one is still required.

Edge cases: the first call, when the field is still null, has to skip the removal. If starts come from different threads, the field gets swapped between Handlers on different Loopers. That case probably needs a look, but it's no worse than before. I should check whether stopScan, or any teardown path, ought to clear the pending timeout too. A test should call startScan twice in quick succession and check that stopScan runs only once, a full timeout after the second call, not after the first.